ReputationRequestData still takes its result observer as the project's own Observer2 type. Meanwhile the surrounding code is moving to RxJava's observer and subject types: handlers now extend DisposableObserver, and publishers become PublishSubject. Callers building a reputation request should be able to pass the same RxJava observer type the rest of the UI layer now uses.

Today ReputationRequestData holds a url, a private isSafeSearchRequest flag and a public resultObserver typed as Observer2<Result2<RequestResponse>>. The constructor null-checks url and resultObserver, and hashCode folds the observer's hashCode into the result. Other handlers such as ContentSettingsHandler and BindCallback now extend io.reactivex.observers.DisposableObserver. So anything that creates one of those and hands it here would no longer match the declared Observer2 type. The fix is to retype the field, the constructor parameter and the local in hashCode as DisposableObserver<Result2<RequestResponse>>, and to import it. Widening to the plain Observer interface is a possible alternative. I prefer DisposableObserver because the other classes in this package are moving to it, and a holder of that type can be disposed by whoever consumes the request.

The logic in equals, hashCode and toString does not depend on the observer's concrete type. Those methods only call hashCode, and probably equals, on it, so their behaviour stays the same. The null check on resultObserver stays. Whatever constructs ReputationRequestData and whatever reads resultObserver still needs a look, so that both pass and consume a DisposableObserver using onNext and onComplete. A test should build two instances with the same url, flag and observer and check that their hashCodes match. It should also check that a value delivered to resultObserver reaches the DisposableObserver.